The app's Glide request manager subclass doesn't line up with Glide's public API. It extends a class called `k_2`, and its overrides carry one-letter names (`e`, `g`, `p`, `q`, `v`, `a`) that match nothing in `RequestManager`. As a result, it neither compiles nor overrides correctly against the Glide library the app uses.

It should extend Glide's `RequestManager` under the library's real method names. Then `Glide.with(...)` can hand out the app's manager, and `asBitmap`, `asDrawable` and `load` chains keep returning the app's typed builder. Wallpaper loading depends on this.

Today `GlideRequestManager` extends `com.bumptech.glide.k_2`. Its constructor takes `c_2`, `h_2` and `m` for the glide, lifecycle and tree-node parameters. It overrides `e` and `g` to return bitmap and drawable builders, and `p(Object)` and `q(String)` for loads. Each of these casts the superclass result to `GlideRequestBuilder`. `v` wraps incoming options into `AppRequestOptions` unless they already are one. `a(Class)` builds a new `GlideRequestBuilder` from fields named `a` and `b` plus `this`. The intent is clear; the names are not. None of them match the methods `RequestManager` actually exposes, so the `@Override` annotations point at nothing real.

The fix is to keep every piece of behaviour and move the class onto the library's names. It should extend `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become:
- `e` → `asBitmap`
- `g` → `asDrawable`
- `p` → `load(Object)`
- `q` → `load(String)`
- `v` → `setRequestOptions`
- `a` → `as`

The wrap in `setRequestOptions` calls `apply` on a fresh `AppRequestOptions`. The builder is created from the superclass's `glide` and `context` fields, which I expect are accessible to subclasses; I still need to confirm that.

I could drop the subclass and call the stock `RequestManager` directly. But the typed builders and the options wrapping are the point of this class, and the sibling classes follow the same override-and-cast pattern. Renaming in place keeps that design.

The two `p`/`q` methods now become overloads of `load`. Call sites that pass a `String` will pick the `String` overload, so I need to check that nothing relied on the `Object` path for strings.

The casts in `asBitmap`, `asDrawable` and `load` only succeed if the superclass routes through `as`. I believe it does, and that is exactly what the class comment describes, but a test should pin it down.

`setRequestOptions` must still leave plain `RequestOptions` converted into `AppRequestOptions` and pass existing `AppRequestOptions` through untouched.

Several other pieces must move together:
- `GlideRequestBuilder` and `AppRequestOptions` get the same renaming onto `RequestBuilder` and `RequestOptions`.
- `WallpaperImageLoader` switches from `j_2` to `RequestBuilder`.
- The doc comment on the builder's package-private constructor should name `as` instead of `a`.
- Something in the `com.bumptech.glide` package has to implement `RequestManagerRetriever.RequestManagerFactory`, so that `Glide.with(...)` actually returns this class. Otherwise the Firebase branch, which relies on the app's own manager, would get a stock one.

Tests should check four things:
- `Glide.with(context)` yields a `GlideRequestManager`.
- `asBitmap`, `asDrawable`, `load(Object)` and `load(String)` each return a `GlideRequestBuilder` without a `ClassCastException`.
- A builder from `as` carries this manager.
- `setRequestOptions` with a plain `RequestOptions` ends up applying an `AppRequestOptions` with the same settings.